The activity code is full of casts that no longer do anything: every findViewById result is cast to its view type, Intent extras that already return int, long or String are cast again, and a few calls cast this or null just to pick a method. The noise makes the activities harder to read and trips lint warnings about redundant casts. Clear out the unneeded casts across BaseActivity and the activities built on it, keeping behaviour the same.

In BaseActivity, setCadsText, hideCads, showCads and the title-setting branch cast toolbar.findViewById(...) to TextView. They then call setText or setVisibility on the result. Because findViewById is generic with the current SDK, the target type is inferred, so those casts are redundant. The same is true in MainActivity for the BottomNavigationView. In BuyCadsActivity's onActivityResult, getIntExtra, getLongExtra and getStringExtra already return int, long and String, so casting to the same types adds nothing. The cadsTextView null check in showCads still guards the setVisibility call, so removing the cast leaves it as it was.

The casts that need more care are the ones that looked like they picked an overload. onDestroy in BaseActivity and ChangeAddressActivity call ButterKnife.unbind((Object) this), and a comment says the Object overload releases the views. Several activities call setToolbarTitle((String) null), and NewCarActivity's comment says the cast selects the String overload. Removing them is only right if the plain call still compiles and resolves to the same method. I need to check the ButterKnife unbind overloads and every setToolbarTitle overload on BaseActivity. A bare null is ambiguous when two unrelated reference overloads exist. I'll update the comments that mention the casts so they stay accurate.

Behaviour should not change, so the main check is a clean compile plus a smoke run. After that, the toolbar title and CAD label should show and hide as before, and unbinding in onDestroy should still happen inside its try. A test could check that setToolbarTitle(null) leaves the toolbar in the same state as before.